When a model download finishes or fails, the downloads list can show the end state before it has been written to the downloads table. Anyone who sees a download listed as completed or failed should be able to find that same state already stored. This matters for tests and for anything that reads the table as soon as the list changes.

Today the completion path removes the plan from `plans`, then calls `updateDownload` with `CompletedStatusMapper`, which publishes the Completed state to the `downloads` flow, and only after that calls `save(plan, DownloadStatus.Completed, null)`. The failure path has the same order. It cancels the tasks, publishes through `FailedStatusMapper(message, blocked)`, then saves Failed if the plan exists. So an observer polling `downloads` can see Completed or Failed while `getDao().loadAll()` still holds the old row. A test that waits on the flow and then checks the row would race.

The fix is to swap the order: save first, then update the visible list. I'm not adding a lock or making the observer wait on the database, because ordering the two calls is enough. In the failure path, when `plan` is null nothing is saved and the list is still updated, as before. The test should wait for the end state in `downloads` and then assert at once that the table row for the repo already shows that state. It should do this for a completed fetch, and probably for a failure too.